The native ad binding code in this activity carries casts that do nothing. One is a Button cast made only to call setVisibility on the call-to-action view. Another is a NativeAd.Image cast on the first entry of a content ad's image list. These casts add noise and draw redundant-cast warnings. The same pattern appears in several other activities. The aim is clean ad-population code that behaves exactly as it does now, so the real warnings stand out.

In both the app-install and content ad paths, the activity casts getCallToActionView() to Button just to call setVisibility(View.VISIBLE). setVisibility is a View method, and getCallToActionView() already returns a View, so the cast serves no purpose. The content ad path also casts nativeContentAd.getImages().get(0) to NativeAd.Image before calling getDrawable(). The list is probably already typed as List<NativeAd.Image>, because the install path assigns getImages() straight to such a variable. That makes this cast redundant as well.

I will drop only those casts. The Button and TextView casts that come before setText stay, because setText needs them. The ImageView cast on getImageView() stays too. I'm not merging the duplicate setText calls or reworking the binding, because this is meant as a behaviour-neutral cleanup. The size() > 0 guard around the image stays as it is. The same redundant casts appear in the sibling activities' ad binders, and there are other pointless casts too, such as View casts on inflate results, the com.a.a.a.f cast on this, and the LayoutParams cast. I'll clean those in the same sweep so the warning set shrinks consistently. No runtime behaviour changes. Compiling cleanly and seeing the ad still render with a visible call-to-action and the first image is the check that matters.